The ad integration classes have names that don't match what they hold. The banner container field in GGIntegration, GoogleIntegration and FBAdsIntegration is a LinearLayout but is called frameLayout. FBAdsIntegration's Facebook interstitial is called interstitialAd2, which suggests there is a first one. A few helpers also keep temporaries that serve no purpose. We want names that say what each thing is, with behaviour left unchanged.

In GGIntegration, the constructor stores the passed-in LinearLayout in a field named frameLayout, though it is neither a FrameLayout nor anything general. It is the container the banner goes into, so I'll call it bannerContainer. GoogleIntegration and FBAdsIntegration have the same field and constructor, and FBAdsIntegration also names a parameter of loadgooglebannelad the same way. I'll rename all of them together so the three classes stay consistent. Inside loadgooglebannelad, the parameter shadows the static field, so I need to rename both carefully so the addView call still targets the parameter. The interstitialAd2 field in FBAdsIntegration becomes interstitialAd. That name probably doesn't collide with anything in the class, but I'll check.

Since I'm touching these methods anyway, getRandom and dpToPx can return their expressions directly instead of going through randomElement and px. Nothing here should change behaviour. The only outside reference I know of is AdRotationTest, which reads FBAdsIntegration.interstitialAd2 directly. It has to switch to the new name, and its assertions should keep passing unchanged. Any other callers still need a look.